Tapping a picture book in the home rows, the picture-book tab, or the collection screen should always open the player on that book in the same way. Today each screen wires up its own tap handling. The home rows also skip the check step that the other two apply before launching, so they behave inconsistently.

Right now HomeFragment.setList, HuiBenFragment.initData and HuiBenCollectActivity.initAdapter each attach an anonymous BaseQuickAdapter.OnItemClickListener. Each one starts MusicActivity with a "musicBean" extra built by HuibenBean.get on the tapped item. The three copies have already drifted apart: the home one calls startActivity without check(). Since all three screens use CollectHuiBenAdapter, I'll give the adapter one method that takes a Context and installs the listener, always calling check(). Every screen then makes a single call, and the now-unused imports of MusicActivity, StartActivity, BaseQuickAdapter and View go away.

The listener will read from the adapter's own list field rather than the caller's list. That field is the same reference passed to the constructor, so in-place mutation, like HuiBenCollectActivity's notifyDataSetChanged path, still works. I still need to check that nothing calls setNewData or reassigns the list, because that would leave the field stale. A test should tap a row on each of the three screens and confirm MusicActivity opens with the right book, with the check now applied on the home rows too.